Liking or disliking a finished chat reply currently does nothing: no feedback reaches the backend, and the reply rows offer no Like or Dislike controls that carry the reply's identity. Each reply should get working Like and Dislike controls, so users' ratings are recorded against the specific reply they rated.

Right now the row's feedback callback in dy0 acts only on kind 3, sending a picked follow-up as the next prompt. Kinds 1 and 2 fall through to Unit. The bubble (messageBubble in MessageViews) also passes onImageShare and onPlace into RenderMessage's image-share and place slots, where no reply id ever reaches them. So even though ChatRef kind 20 (submitFeedback, taking a reply id and a feedback value) exists, nothing calls it with a real id. My plan is to stop passing those two callbacks into RenderMessage. Instead, once a reply has finished and its content is not blank, I render Like and Dislike texts that invoke them with message.id. The composer group key changes depending on that condition. On the other side, dy0 maps kind 1 to "like" and kind 2 to "dislike" through values[13].

The test should prove the ids are not mixed up between two replies. It sends two prompts and waits for four messages. It then taps Like on the first reply and Dislike on the second. Finally it checks that message_feedback holds exactly those two pairs, with each reply's id mapped to its own value.